The save-nickname click handler copies its activity field into a throwaway local and carries stray blank lines. The same noise shows up in neighbouring UI classes. I want this handler to read the field directly so it is easier to follow, with no change in what the user sees or what gets posted.

Right now onClick copies this.activity into a local named editTextActivity. It then reads editText through that local twice: once to check whether the trimmed text is empty, and once to post the trimmed value on the "data_nick" bus. If the trimmed text is empty, it shows the "请输入您的姓名" toast. Otherwise it posts and calls finish on the local. The local adds nothing, because activity is a final field and cannot change mid-call. So I'll use the field directly and drop the blank lines. I'll keep the two separate getText reads instead of hoisting the trimmed string into one variable, so behaviour stays exactly as it is now. This fits the matching cleanup in NickTextObserver, MineFragment and DetailObserver.

The edge cases don't change. Whitespace-only input still shows the toast. " ab " still posts "ab". finish only runs after a post. A test should pin down exactly those three outcomes.